The vinyl marketplace protobuf message classes type their parser with a project-local parser type, not the standard protobuf parser interface. The rest of the code, and the protobuf lite runtime these classes extend through GeneratedMessageLite, expects the library's own Parser. Each message's public static parser() accessor and its cached parser should use the standard protobuf type. Callers can then hand these parsers to library code without adapting them, and every message class follows one convention.

UserPaintWalletProto extends GeneratedMessageLite, but it imports MessageParser from the app package. It declares its lazily built PARSER field with that type. So does the local variable used in the GET_PARSER branch of the double-checked locking, and so does the return type of the static parser() method, which just returns DEFAULT_INSTANCE.getParserForType(). The runtime's getParserForType probably hands back com.google.protobuf.Parser. Declaring everything around it as the local type creates a mismatch that either needs a cast or keeps the local type tied into the rest of the messages.

The fix I want is to use com.google.protobuf.Parser directly. I'll swap the import, then retype the volatile PARSER field, the GET_PARSER local and the parser() return type. I'm not adding an adapter or keeping MessageParser as a subtype, because that only keeps two parallel types alive. The locking logic, DEFAULT_INSTANCE handling and field layout stay as they are. This only changes the declared type.

The sibling vinyl marketplace messages need the same treatment so nothing still mixes the two types: UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylFilter and VinylMarketPageProto. Any caller that stores the result of parser() in a MessageParser variable will stop compiling, so I still need to search for those. Once nothing refers to MessageParser, it may be removable. For a test, I'd pin down that parser() returns a non-null Parser, that repeated calls return the same instance, and that it round-trips a serialized UserPaintWalletProto with its capacity and depositMoney fields.